The router behind the "rate app" (action "13") and "list apps" (action "14") buttons decides which store the app is built for by reading its own separate market holder. The payment code and the main screen already take their market keys from `EncodedStringTable`. Having two sources for the same decision lets them drift apart, so a build could rate or list on one store while paying through another. These two actions should decide the target store from that same shared table. They should keep the existing per-store config pairs and the existing "Target market not supported" fallback.

Today `ActionRouter` builds a fresh `MarketState` in its constructor and keeps it in the public field `marketTargets`. In cases "13" and "14" it compares `marketTargets.currentMarket` against four names in a fixed order: `bazaar`, `myket`, `googlePlay`, `privateMarket`. On the first match it re-dispatches through `dispatchAction` with the matching rate-app or list-app type and data pair from `appConfig`. If nothing matches, it calls `AppUtil.showMessage` with "Target market not supported\n" followed by `currentMarket`.

The problem is that the market is now decided in two places. `MainActivity` already imports `EncodedStringTable`. The payment handler reads `host.marketInfo.firstKey` for its Cafebazaar path and `host.marketInfo.secondKey` for its Myket path. The router is the one place still asking `MarketState`. If the two holders ever disagree, the rate and list buttons target a different store than payment does. I want one table to be the source of truth.

The smallest fix is to change the field type to `EncodedStringTable` and build one per router, as now. In the comparisons, `defaultKey` takes the role of `currentMarket`. The four stores map to `firstKey` through `fourthKey`, in the same order as before, so Bazaar, Myket, Google Play and the private market keep their positions. That ordering matches the payment handler's use of `firstKey` for Cafebazaar and `secondKey` for Myket.

I considered keeping `MarketState` as a thin wrapper that forwards to the table. That still leaves a second type that callers could fill on their own, so it does not remove the duplication. A `switch` on `defaultKey` is not an option either, because the keys are instance fields rather than compile-time constants. The if/else chain of `equals` calls stays, and I only edit the comments that name the old fields.

Several edge cases stay as they are. The call is `defaultKey.equals(...)`, so if `defaultKey` could be null the router would throw rather than show the fallback message. I need to check how the table fills that field. If two keys ever held the same value, the earlier branch would win, exactly as it does now. The fallback message now prints `defaultKey`. The recursion warning is unchanged: a config pair for one market that names "13" or "14" again would loop forever, so those config values must still name a concrete action. I will not try to read the stored values themselves. The comparisons only need the fields to be consistent with each other.

Beyond this class, I need to search for any other use of `MarketState` and of `marketTargets.currentMarket` or the old field names. Since `marketTargets` is public, other code could read it. Once nothing refers to `MarketState`, it can probably go.

A test should set `defaultKey` to each of the four key fields in turn. For each one it should check that action "13" re-dispatches with the matching `getRateappintenttype…` and `getRateappintentdata…` pair, and action "14" with the matching `getListappintent…` pair. It should also cover a value that matches none of the keys and assert that the "Target market not supported" message carries that value. Tests should compare against the table's own fields rather than literal strings.